The preference sync lambda fails to build because it depends on a class from an ads SDK that this build does not include. The file should compile without that dependency, while variant 0 keeps forwarding the notification flag to the fragment as before.

Today `PreferenceSyncLambda.invoke` branches on `variant`. For 0 it casts `target` and calls `fragment.notificationHelper.updateNotification(true, enabled)`. For any other value it casts `target` to `dramerex.bz1` and calls the static `bz1.a(migrationManager, enabled)`. That second path is the only reason the file imports `dramerex.bz1`. The ads SDK providing that class is not part of what we build, so the import probably does not resolve and the file fails to compile. What `bz1.a` does is unclear from its name, and I do not want to recreate it here.

I plan to drop the import and the non-zero branch instead of adding a local stub class. A stub would only pretend to support a target this build never creates. I will update the comment so it says only variant 0 is handled here and the ads SDK variant is dealt with elsewhere. Whether that other file matches still needs a look.

The variant 0 path, including its casts that throw `ClassCastException` on a mismatched target, stays as it is. Any non-zero variant now returns without doing anything. Tests should cover both cases: variant 0 calls `updateNotification(true, enabled)` with the given flag, and a non-zero variant completes without touching the fragment. I also need to search the project for other references to `bz1` that would still break the build.